The role model factory still depends on the old common database layer. It uses the old DatabaseManager, the old DatabaseException and the old ResultHolder location, and it checks the logger's old debug flag. The sibling model factories already run on the app-context persistence layer, so the role factory is now the odd one out. It probably no longer compiles against the current libraries. The role factory should use the same persistence manager, exception type, result holder and logging calls as the other factories. Its role-creation and role-deletion behaviour must not change.

The role factory builds a Role from a JSON map. It looks up an existing row by uid through DatabaseManager's role dao findById and returns it unchanged if the map holds only the uid. Otherwise, when no row is found, it creates a fresh Role and persists it at once only if the map holds just the uid. It then applies created, lastChanged and name, and saves with create or update at three checkpoints: after the attributes, after the primary-key-only relations, and after the full relations. When the users list is absent and the filter allows it, it deletes the role's users. The wrappers run everything inside runInTransaction and catch DatabaseException. Logging is gated on log.debugEnabled, and save failures go to log.error.

The whole family of model factories is moving to de.velmevel.app.context.persistence.DaoManager. The content, user-content, notification-template and image factories already import DaoManager and UnsupportedTypeException. They are also moving ResultHolder into de.velmevel.app.base and switching dao lookups to load. Role still points at the old common packages, so it falls out of step and probably fails to build once those packages go away.

I'll take the mapping the sibling factories use and apply it here rather than invent anything. findById becomes load and create becomes insertNew. update, delete, deleteAll and runInTransaction keep their names on DaoManager. The caught checked exception becomes UnsupportedTypeException in both createModel wrappers, presumably what the new runInTransaction declares. ResultHolder's field is already value here, so only the import moves. On the logging side, the flag becomes debugOn and the save-failure calls become fatalWithCause with the same message and cause. I'm taking those names from the target logger API; the sibling excerpts don't use them, so I should confirm they exist on Logger. A thin adapter keeping the old names would leave two vocabularies alive and is the wrong direction.

The rename must not change control flow. A uid-only map for an existing role must still return that instance without saving. A uid-only map for an unknown uid must still create and persist immediately. Whether load returns null for a missing key the way findById did needs a look, because the fall-through into the new-Role path depends on it. The RuntimeException unwrapping still casts getCause to ModelException. That behaviour is untouched, and so is deleteRole's per-user delete loop.

Beyond this file, every other factory and caller still on DatabaseManager, debugEnabled or the old ResultHolder package has to move together. ModelFactoryUser, which this file calls through createUserList, is one of them. Two siblings also had insertNew misused as a lookup, which now becomes load, so I should confirm the role dao has no similar slip.

A test should pin down a few cases:
- A map with only an existing uid returns the stored role and writes nothing.
- A map with only an unknown uid inserts exactly one new Role with that uid.
- A full map updates name, created and lastChanged, and calls update rather than insertNew for existing rows.
- A missing users list clears users unless filterRole contains "users".
- A failure inside the transaction still surfaces as ModelException.